The live video wallpaper's streaming cache proxy is typed as an unclear `AdDatabase` class from a `video.cache.proxy` package. That name says nothing about what the object does and does not match the caching library the project means to depend on. The wallpaper should build and reuse a real HTTP proxy cache server from the video caching library. It must keep the same file naming and cache directory so previously cached wallpapers still resolve.

The companion object holds a lazily built `proxy` of type `AdDatabase`. `createProxy` configures it through `AdDatabase.Builder(context)`, and the file name generator maps names through `toCacheFileName`, which is md5 plus `.mp4`, matching `getWallpaperFilePath`. `getProxyServer` builds the proxy on first call and returns the cached instance afterwards. The odd type name is unclear and leaves the code tied to a package that doesn't describe a cache server. I'll switch the import, the field type, the builder, and both return types to `com.danikula.videocache.HttpProxyCacheServer`. I won't wrap it or add an alias, because its Builder probably offers the same `fileNameGenerator` and cache-directory calls, so the setup stays as it is.

Other parts need a look too. The build file probably needs the videocache dependency. Any other callers of `getProxyServer` or the old `video.cache.proxy` package have to be updated, and the old class may be removable. The lazy single-instance behaviour stays the same. A test should confirm that `getProxyServer` returns the same instance on repeated calls. It should also confirm that the proxy's cached file name for a URL equals the name `getWallpaperFilePath` produces, so existing cached files are still found.